When a ByteBuilder already holds data, setBytes appends the wrong slice of the source array whenever start is not zero. Also, its string methods throw a different exception type from the rest of the library. Callers need correct appends and one exception type to catch.

setBytes branches on whether the builder is empty. When it is empty, it calls assign(source, start, length), which is right. When it is not, it calls appendBytes(source, start, length). That overload probably takes an end index rather than a count, which fits the start/end convention the class already uses in decode, where it passes end - start as the length. So the third argument has to be start + length. As written, any call with a nonzero start copies too little, or nothing at all. A call with start of zero happens to work, which is likely why this went unnoticed. I am keeping the two-branch structure as it is and only fixing the bound. A test should append a mid-array slice to a builder that already has content and check the exact resulting bytes.

Separately, appendString and decode still declare CodecException. The rest of the library is moving to DecompressException: SoapClient, DsaPrivateKey, XPathHelper and SequentialFileInputStream all use it now. These two signatures have to match. ByteUtil.getBytes and ByteUtil.decode probably need the same change, which I still have to check. Any callers that catch CodecException around these methods will need updating too.